This fragment still imports ComponentAdapter from com.zalvenix.bermi.common and launchActivity from core.extensions. Those locations are being consolidated away, so the imports need to point at the consolidated homes. Every fragment should keep building and behave exactly as before.

Today this fragment takes ComponentAdapter from com.zalvenix.bermi.common and launchActivity from com.zalvenix.bermi.core.extensions. The adapter is consolidating into ItemAdapter. The launchActivity helper, which is scattered across base.extensions, base.navigation, core.extensions and core.collections in this and sibling files, is being gathered into com.zalvenix.bermi.common.collections. I could rename every ComponentAdapter reference in the body to ItemAdapter. Instead, I'll import ItemAdapter under the alias ComponentAdapter, as the sibling fragments are doing. That keeps the body untouched and the change small. A later pass can drop the alias.

The risk is signature drift. ItemAdapter has to accept whatever constructor arguments and method calls this fragment makes on ComponentAdapter. The common.collections launchActivity has to match the old extension's receiver and parameters. Both still need a look. A compile of the module is the main test. Beyond that, a smoke test should confirm that the list still renders with DateHeaderDecoration and that tapping through still opens BermiVideoActivity.